In the home stub's getEJBMetaData, getHomeHandle and create paths, each reply value is read into a local variable that is then returned right away. That adds noise to code that is already dense. It should return the read value directly, with identical behaviour, matching a cleanup across the other stubs.

In each of the three remote paths of _ORIGWFServiceManagerHome_Stub, the reply is read and cast to the declared type, stored in a local, and returned. The metadata is read with read_value(metaDataClass), the home handle with read_abstract_interface(handleClass), and the manager with read_Object(serviceClass). Each local (metaData, homeHandle, manager) is used only once, in the next statement. Dropping it and returning the cast expression leaves the evaluation order, the cast and the surrounding try/catch of ApplicationException unchanged.

The alternative would be to keep the locals for debugging breakpoints. The sibling stubs are dropping their $result and _ex temporaries the same way, though, so matching them keeps the generated-style code uniform. I keep the explanatory comment about abstract interfaces and object references. Its wording still fits. No signatures change, so callers are unaffected.

A test doesn't need anything new. Existing stub tests should still show that each method returns the value read from the stream. A ClassCastException should still surface for a wrongly typed reply.